StationListFragment still loads its toolbar icon through the app-specific DrawableCache helper. Other fragments depend on different DrawableCache classes from different packages. Drawable loading should go through the standard support-library API everywhere, so fragments stop relying on inconsistent in-house compat helpers.

Right now refreshContent in StationListFragment builds the toolbar with DrawableCache.getDrawable(getContext(), R.drawable.top_station), imported from app.compat. Elsewhere the same job is done through app.compat.DrawableCache, ui.res.DrawableCache, or compat.content.res.drawable.DrawableCache, depending on the fragment. ContextCompat.getDrawable takes the same (context, resource id) arguments and returns a Drawable. So I can swap the import and the call here without touching the title lookup, the updateToolbar arguments, or the trackScreen call. I would rather make the switch than keep the helper or merge the three copies, because the support library already covers the API-level differences.

A behavioural difference to check: if DrawableCache really caches, every call will now return a fresh drawable instead of a shared instance. That should be fine for a toolbar icon, but I should look for any code that mutates the returned drawable. getContext() can return null after the fragment detaches, and this is equally true with either helper. The same replacement applies across the other fragments, including StationMapFragment, QrCodeReaderFragment, RouteResultFragment, StreetViewFragment and VirtualStationFragment. In the last two, calls with unclear short names (w(), e(), q().e()) become getResources(), getActivity() and getFragmentManager().popBackStack(). Once no caller is left, the unused DrawableCache classes can probably be deleted. A test should confirm that refreshContent passes the top_station drawable and the localized title to updateToolbar.